The composer snapshot class declares its marker-tagged overloads with a bare `ConstructorMarker` type. That type does not resolve to the Kotlin runtime's marker class, so the file does not line up with the sibling model classes. Those siblings are standardizing on the real `kotlin.jvm.internal.DefaultConstructorMarker`. The marker constructor on `ChatComposerSnapshot` and the one on its `Companion` should take the standard Kotlin marker type. That way callers using Kotlin's synthetic-default conventions bind to them consistently.

Today `ChatComposerSnapshot` has a sixteen-argument constructor. It takes all fifteen state fields plus a trailing `ConstructorMarker marker`, ignores the marker and delegates to the main constructor. Its nested `Companion` also has a `Companion(ConstructorMarker marker)` overload next to the no-arg and `int` overloads. The marker's only job is to give these signatures a distinct shape. Because they name a type other than Kotlin's `DefaultConstructorMarker`, any code or tooling that expects the standard marker type won't match these overloads. The same cleanup is happening across sibling classes like `ChatComposerSnapshot2`, `RemoteTaskSnapshot2`, `ScheduleExecutionQuery` and `ChatMarkdownProjection`, so this file should follow suit.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it as the parameter type in both places. I don't want to drop the marker overloads or invent a local marker type, because other code probably calls them with a null marker the way `ChatMarkdownProjection` does for its `Companion`. Behaviour stays identical: the marker is still ignored and construction still delegates unchanged. I still need to check whether anything in the project constructs `ChatComposerSnapshot` or its `Companion` with an explicit `(ConstructorMarker) null` cast, since that call would stop compiling or become ambiguous. A test should construct through the marker overload with a null marker and assert the result equals one built via the main constructor.